The aggregate classes bind to Jackson through a relocated "shadow.palantir" copy of the Jackson packages and not through the standard com.fasterxml.jackson API. Users who plug these aggregates into their own Jackson setup need the standard annotations and deserializer types to apply. The classes should depend on the regular Jackson packages throughout.

Right now this sampling aggregate, like its siblings (the HyperLogLogPlus, theta-sketch and HLL union estimators, frequent items, sum of squares, the Welford variance and others), imports JsonParser, DeserializationContext, JsonDeserializer, JsonDeserialize and JsonSerialize from shadow.palantir.com.fasterxml.jackson. That ties the @JsonSerialize/@JsonDeserialize annotations and the nested deserializers to a relocated copy of Jackson. A standard ObjectMapper probably won't recognise annotations from that package, and the project ends up depending on a shaded artifact it shouldn't need. The fix is to import the same classes from com.fasterxml.jackson directly. The code bodies don't change, because the class names and APIs are identical.

This has to be done in every aggregate at once, so that none of them is left mixing the two packages. AggregateSerializer and the other unshown files still need a look for any remaining shadow imports. The build file probably also needs a direct jackson-core and jackson-databind dependency. A test should round-trip this aggregate through a plain com.fasterxml ObjectMapper and check that the sampled items come back intact.